In the note editing screen, the save logic builds a plain-text copy of the note: the title, then every non-blank text entry or checklist, each followed by a separator. That copy is stored and synced as the note's "descriptionwithoutlink" value. The field that holds it is named as if it were an alarm's date text, and it sits next to the real reminder date and time values in the same calls. That makes the save code hard to follow and easy to get wrong. The field's name should match what it holds, with nothing else about saving changed.

When the save button is pressed, the click handler resets a private String field called alarmDateText to empty. It then appends noteCategory and the separator token. Next it appends the first body entry: either the EditText at child 3 of contentLayout if it is not blank, or checkListView.getLists() when child 3 is a CardView and viewMode is "l". Each later non-blank text entry from contentLayout2 is appended too, with a space on each side of the separator. The finished string is never used as a date. It goes into the descriptionwithoutlink slot of every RealmNote, RealmTrashArchive and RealmPendingParse constructor, into setDescriptionwithoutlink on retrieveFromDb and realmNote, and into put("descriptionwithoutlink", ...) on the Parse objects for the note and archive tables.

The name is the problem. In the reminder paths the same constructor call takes alarmDateText and also alarmDate and timeText.getText().toString(). A reader can easily think alarmDateText is a formatted form of alarmDate, or pass one where the other belongs. The comment block that explains the building example already has to describe a note body under a date-sounding name. So the code is accurate but misleading, and anyone changing the reminder or archive paths pays for that.

I will rename the field to descriptionWithoutLink, after the column and key it always feeds. That makes each call site read as a match, for example setDescriptionwithoutlink(descriptionWithoutLink). I considered a larger change: pulling the string building into a helper that returns the text, or making it a local in the click handler. But the value is set in the onClick listener and read later in separate save branches, and the field is what connects them. Changing that flow would go beyond a clarity fix, so a plain rename keeps behaviour identical and the review small.

Coverage is the main risk. The field is private, so the compiler will flag any reference I miss once the old declaration is gone. Every site has to move together: the reset in onClick, the four append points, the update branches for both "No Time" and reminders, the note-to-archive move, and the new-note and new-reminder inserts. The comments that name the field, including the "Trip"/"hello" example, need the new name too, or they will point at something that no longer exists. I should check that nothing else in the class uses a similarly named local or parameter that the rename could shadow or collide with.

Nothing outside this class should need changing. The stored key stays "descriptionwithoutlink", the setter names stay the same, and the constructor argument order stays the same. So Realm schemas, queued RealmPendingParse rows and Parse data are unaffected. The separator token, the spacing around it, the blank checks, and the way flag and contentData are built alongside it all stay exactly as they are. Nothing here should prompt a change in how the string is assembled.

A test should pin down that the stored value is byte-for-byte unchanged. Saving a note titled "Trip" with one text entry "hello" should still give the descriptionwithoutlink value the comment describes, on the local record, the pending-parse row and the uploaded object. A second case should repeat this for a checklist in mode "l" and for a note with a reminder set, where alarmDate and the time text must still land in their own arguments. A third case should press save twice and confirm the value is rebuilt from scratch each time rather than accumulating.